The deposit and pay dialog test file has to keep compiling and using dialogs, views, text views, app resources and Robolectric's dialog and toast shadows. The shared test harness is changing how taps are driven and how long it waits, and this file must keep working with it.

This test file already imports Dialog, View, TextView, R, ShadowDialog and ShadowToast. The harness is changing alongside it. The private row tap becomes a public tap, which idles past the repeat-tap guard before clicking, and a tapItem that can lay out the list twice and scroll to a row. The wait limit doubles to 30000 ms. Tests that open PayDialog and check dialogs or toasts still depend on those types, so I am making sure their imports are in place in this file.

Repeating an identical single-type import is legal Java, so the file still compiles. The repeats add nothing, though. A cleanup could drop them, and I would rather not leave noise. What matters more is that the tests in this file build and pass against the new harness helpers. Any tapping of dialog buttons should probably go through the harness so the repeat-tap guard doesn't swallow clicks, but that still needs a look.